When the app hits an authentication failure, the error handler should show the user a "not authenticated" snackbar with a proper title and message. Today it looks those strings up through a generic `Resource` type instead of the app's Android string resources. `Resource` is being reworked across the codebase, so the lookup needs to resolve to the real localized strings.

`AuthErrorHandler` takes the view and the `ProcessingException` from its input array. It fetches the `SnackbarManager` by dispatching 354884 on the view, then dispatches 3 with `Resource.general_error_notAuthenticatedTitle` and `Resource.general_error_notAuthenticatedMessage`. Elsewhere `Resource` is in use as a generic wrapper type, for example `Resource<Bitmap>`, and code that read its `content` field is moving to `KeyValuePair`. So leaning on `Resource` as a home for string ids is fragile and probably breaks. The proper source for these ids is the app's generated `R.string` class.

I will import `at.psa.app.raika.R` and pass `R.string.general_error_notAuthenticatedTitle` and `R.string.general_error_notAuthenticatedMessage` instead. Nothing else changes: the same snackbar call, the same arguments otherwise, and a null return. I still need to confirm those two string entries exist in the resource files and check other handlers for the same pattern. A test should confirm that an auth error shows the snackbar with these two string ids.